The filter code still has explicit casts left over from before generics. Examples are the result of getTypeMetadata().getOperator(...), Lookup results and iterator elements. The compiler or IDE flags these as redundant. They clutter the code and hide real type issues. Behaviour should stay exactly as it is.

In FilterDataContainer, the operator is found by calling atype.getTypeMetadata().getOperator(condition.getOperatorKey().toString()), and the result is cast to Operator. The same lookup and cast appear in two places: before the condition is checked against the known operator keys, and before the ConditionFilter is built around the typed array. The cast is probably redundant now because getOperator is declared to return Operator. I still need to confirm that declaration, since dropping the cast would not compile otherwise.

The same cleanup applies in other places. Lookup.lookup(Authorizer.class) is generic. The agents' iterators, maps, clone() and factory methods already return the specific types, so their casts can go too. I leave alone any cast that narrows to a subtype, such as (FilterEntityKey) entity.getKey(). Nothing at runtime should change. The existing tests should pass as they are, and the check that matters is that the build compiles without redundant-cast warnings.